The manager and constant names in the app, such as b_2.r($).g() and b8.b_2.a, are opaque. That makes WebView bridge wiring and manager calls hard to read and maintain. Give them descriptive names across the codebase without changing behaviour.

In WeLessonTextFragment, onInit makes the WebView responsive. It then registers a JS interface taken from b_2.r($).g() under the name b8.b_2.a, and finally calls setLessonItem. Nothing tells a reader that g() returns the JS bridge object or that b8.b_2.a is the bridge's registration name. The same line is repeated in VTextFragment, TaoDetailActivity, JiqiaoDetailActivity and LessonDetailFragment, alongside similarly opaque calls for articles, collections, sharing and stats.

I'm doing a coordinated rename rather than wrapping the old names in helpers. A wrapper would leave two ways to reach the same object. This fragment needs the locator import swapped to ManagerLocator, and the call becomes ManagerLocator.forContext($).jsBridge() with b8.AppConstants.JS_BRIDGE_NAME. The ordering stays as it is, with the bridge registered before setLessonItem runs. The rename has to land in every caller at once, or the build breaks. Tests should confirm that the bridge is still registered under the same name and that lesson text still renders.